The shared database accessor, DatabaseHandler.getInstance, now returns the open SQLiteDatabase rather than the handler object. The AIQ question fragment still stores that result as a DatabaseHandler, so it no longer compiles. It needs to build again and keep loading question q2 and collecting its answers exactly as it does today.

In this fragment, LoadQuestion and getViewData each take the result of DatabaseHandler.getInstance(getContext()) into a local typed DatabaseHandler. LoadQuestion then passes it to the static DatabaseHandler.getDetails together with the query for ques_id 'q2'. Now that getInstance returns an SQLiteDatabase, that assignment is a type error. Callers elsewhere, such as the Robolectric test, already pass an SQLiteDatabase to getDetails, so getDetails probably takes the database directly now.

The smallest fix is to declare both locals as SQLiteDatabase, keep the names, and import android.database.sqlite.SQLiteDatabase. I could instead wrap or cast the result back to a handler, but that would work against the new signature. The other callers that still declare a DatabaseHandler local need the same retyping: AIQForm2, 9A, 9B, 11, LibraryRecyclerAdapter and UpdatesBroadcastreceiver. If getViewData uses dbh further down, I still need to check that those uses accept an SQLiteDatabase. A test should confirm that LoadQuestion still fills in the q2 question text from question_master.